The qifutai preferences helper is being consolidated under one name, and this rank fragment still reads and writes the saved merit value through the old helper. It needs to use the shared preferences utility the other screens now use, so the merit value stays consistent.

When rankType is 2 and userRank carries a user_heart, BaseRankFragment writes that value as a string under "gongdezhi_number" through QifutaiPrefs.put. RankHeartsStateFragment reads the same key back, defaulting to "0", and is moving to PrefsUtil.get. LiFoRankFragment and the widget worker and config activity make the same switch. The change here is a rename. I swap the import and the single put call to PrefsUtil.put with the same arguments. I do not add a wrapper or keep both helpers alive, because two entry points for one store invite drift.

The key string and the toString conversion stay exactly as they are, so already-saved values remain readable. I should still confirm that PrefsUtil writes to the same underlying preferences file as QifutaiPrefs did. I also need to check that no other caller of QifutaiPrefs remains before it goes away. A test should check that after a rankType 2 load, PrefsUtil.get for "gongdezhi_number" returns the user's heart count, and that other rank types leave it untouched.